The customer order-status service leaks timers. Each start command begins a fresh timer without stopping the earlier one, and stopping the service leaves the timer running. Repeated starts stack up polling, and a destroyed service keeps working in the background. Only one timer should ever run, and none should run after destruction.

Right now MyOrderService's start path reads cust_id and oredr_id from shared preferences, assigns timer = new Timer() and calls startTimer(). If a second start command arrives, the earlier Timer is never referenced again but keeps its background thread and scheduled task, so ticks double. onDestroy only logs, so every timer survives the service. The fix is to cancel any existing timer before replacing it, and to cancel it in onDestroy. Both spots need a null check, because timer is null on the first start and may still be null if the service is destroyed before it ever starts. Cancelling the Timer itself, not just its task, also ends its thread. MyNewAdminService has the same pattern and gets the same treatment.

A test should create the service, send two start commands, destroy it, and wait briefly for any tick already in flight. It then records counter and checks that counter does not change over a longer wait. That shows no leftover timer keeps running.